The dagger wiring that builds the profile screen's extra account section still points at the old shortcut check and click-action helpers. The shortcuts package now exposes reworked helpers under new names, with a lowercase `instance` singleton field, so this component no longer lines up with it. The section should keep exactly its three entries: subscription, PMS mags and device list. Each should keep its label, icon and visibility flag, and the PMS entry's check should still be built from the account helper. Only the helpers behind each entry should change. Otherwise the profile menu cannot be assembled.

`FragmentComponentImpl` fills `extraAccountSection` through a `MapBuilder` sized 3. It puts one `ProfileActionItem` under each of `ProfileAction.MagSubscription`, `MagPMS` and `DeviceList`. Each item pairs a string, a drawable and a boolean with a check and a click action. Today those come from `SubscriptionCheck`/`SubscriptionClickAction`, `PmsCheck`/`PmsClickAction` and `DevicesCheck`/`DevicesClickAction`, reached through `INSTANCE` except `PmsCheck`, which is built with `new PmsCheck(accountHelper)`. The shortcuts package has been reworked around different helpers. `SimpleViewClickAction` now opens the default destination through `Navigation.findNavController(view)` and returns `Unit.INSTANCE`. The old names are probably gone or being removed, so this file has to follow.

I swap the imports and rewire each entry. Subscription gets `AlwaysTrueFunction.instance` and `SimpleViewClickAction.instance`. PMS gets `new BookmarkServiceCheck(accountHelper)` and `MagsClickAction.instance`. Devices gets `AlwaysEnabledFunction.instance` and `DevicesLinkClickAction.instance`. I still need to confirm each of these declares a static `instance` field and not `INSTANCE`. The shown `SimpleViewClickAction` has a public constructor, but its singleton field is outside the lines I have. I also need to confirm that `BookmarkServiceCheck` takes an `AccountHelper`.

I keep everything else as it is: the map size, the keys, `R.string.my_subscription`/`ic_subscriptions`/`true`, `R.string.pms_mags`/`ic_pms`/`false`, and `R.string.profile_action_devices`/`ic_baseline_devices_24`/`true`. The PMS check should still receive the helper freshly fetched from `applicationComponent.accountManagerProvider.get()`, not the earlier `userHelper`. That matches the existing comment, which I reword so it no longer names `PmsCheck`. Inlining lambdas here would be tempting, but it would scatter behaviour into generated-style wiring, so I reference the shared helpers instead.

A test should build the section and assert three entries under those keys, each with the expected label, icon and flag. It should also check that the PMS check is built around the provider's account helper. If practical, it should check that clicking the subscription entry navigates to the default destination through the view's nav controller.